When several partial updates to the same sleep row are pending, the adapter binds the row using only the first queued payload and ignores the rest. The row can then show stale data. Rows with more than one pending change should end up reflecting the latest data.

Right now the three-argument `onBindViewHolder` in `ObsSleepAdapter` hands an empty payload list to `super`, which falls through to the two-argument bind. Any non-empty list is treated as a partial update: it takes `payloads.first()`, casts it to `ObsSleepData`, and calls `holder.bind(viewHolderData, ...)`. The existing comment already says RecyclerView may merge several pending payloads into this list. When that happens, every payload after the first is dropped. If those later payloads are what `bind` compares against or draws from, the row can be drawn from partial information.

The simplest correct fix is to take the partial path only when there is exactly one payload. Zero payloads or several both go through `super`, which means a full rebind from `data.currentList[position]`. I could try to merge the payloads or pick the last one. But I don't know what `bind(data, payload)` expects, and a full rebind costs little and is always correct. A test should cover zero, one and two payloads for the same position. With two, it should check that the full bind runs and the row matches the current list item.